The video resizer ignores the range picked on the seek bar. It always resizes the whole clip, so a user who trims a clip to part of it still gets the full length back. The resized file should hold only the selected range.

Today the intent that starts `ShowProgressActivity` carries the path, name, duration and target size, but not the seek bar's selection. The ffmpeg command only applies `scale=` to the whole input, so the range never reaches the job. I'll send `getSelectedMinValue()` and `getSelectedMaxValue()` as extras and read them back. Then I'll put `-ss` and `-t` before `-i` so ffmpeg seeks the input rather than decoding frames it will throw away. The values are milliseconds divided by `1000L`, so the cut is in whole seconds. Fractional edges get truncated, which I'll note in the comment.

While here, the range listener compares against an `endTime` that stays 0 until a range is settled, so it also seeks to the end while the start handle is being dragged. I'll guard that case. The test should resize a 4-second 320x240 clip with the first half selected, and check for 160x120 at about 2000 ms.